Opening a DataStore means passing the goal settings and the drink database as two loose arguments to its factory, so every caller has to gather them one by one. They belong together, since a day's level is computed from them. Callers, including the dependency component and tests, should be able to obtain and pass that pair as a single value.

Today DataStore.create takes a Context, a name, a DayStats of goals and a DrinkDatabase, and forwards them to the constructor, which keeps the goals and drinks as fields. The two are always needed together, because they are what a day's level is computed from. Any component that wants to hand a store its inputs has to expose and thread two separate things. I want the data component to offer the pair from one accessor, beside a new accessor for the file name.

I'll add a small immutable holder nested in DataStore with public final goals and drinks, and have create take it. The private constructor keeps its current shape, so nothing inside the class changes. I'm choosing a nested class over a separate top-level type because the pair only has meaning for this store. Callers must be updated. The test's open() now builds the holder from settings and drinks. A test should confirm that a store created this way still computes today's stats from the supplied goals and drinks. Other create call sites in the project probably need the same update and still need a look.